The activity icon presentation list builds its items in local variables named activityItem1 and activityItem2. These names say nothing about which item is the current-month one and which is the next-month one. That makes it easy to add the wrong item to the list. The names should say what each item represents.

The helper builds three PoiIconPresentationItem objects. One is the celebration item. activityItem1 uses the current-month string and ic_poi_activity_monthly_cal. activityItem2 uses the next-month string and ic_poi_activity_next_month_cal. Only the celebration item and activityItem2 go into activityList. The comment promises the celebration and next-month items, but to check that against the code you have to map "2" to "next month" yourself. I will rename the two variables to currentMonthItem and nextMonthItem. The add call then reads the same as the comment.

This is a rename only. The strings, drawables, the order the items are added and the returned list all stay the same, so behaviour should not change. currentMonthItem is still built but not added. I am not removing it here, because that is a separate decision. The names are local, so no callers change. A test could check that the list has two entries, celebration first, then the next-month string and icon.